Card-width renderers such as ShareSnippetAdapter declare createViewHolder as returning a plain RecyclerView.ViewHolder. They build holders by passing the same view twice. That hides the holder's data type from callers. Renderers should expose a typed holder built from the view alone, so data binding is checked at compile time.

Right now ShareSnippetAdapter creates a ShareSnippetView with the interaction and returns DelegatingViewHolder(view, view) typed as RecyclerView.ViewHolder. The view fills both holder roles, so the second argument is redundant. The broad return type also throws away the ZShareSnippetDataType1 parameter that the renderer already knows from CardWidthRenderer. Callers wanting to bind must cast. I'll narrow the override to DelegatingViewHolder<ZShareSnippetDataType1>. Covariant returns in Kotlin overrides allow this, assuming the base still declares RecyclerView.ViewHolder or a compatible supertype; that needs a look. I'll construct the holder with the single-view constructor, giving the type argument explicitly.

This has to be done the same way across the other renderers and delegates, for example VallaVoType2Delegate, TagLayoutType1Adapter/TagLayoutType2Adapter and InputType2Renderer. Some of them already pass only the view. The single-argument constructor has to accept a view that also acts as the data binder. The RecyclerView import may become unused. A compile check should pin down that the holder's generic type matches the renderer's data class.